The Analytics helper calls the Umeng SDK through short, unreadable single-letter names such as com.umeng.a.c.a and c.b. With these names, nobody can tell which session, page, event or profile call each wrapper makes. They also break against a normal build of the SDK. The wrappers should call the SDK's public MobclickAgent API so they are readable and compile cleanly.

Every static method in Analytics except recordShopEvent is a one-line pass-through to com.umeng.a.c. The targets are told apart only by overloads: a() with no arguments, a(Context), b(Context), a(String), b(String), c(String), and a three-argument a for events. I map each wrapper by what its name promises. onLogout goes to onProfileSignOff, onSessionStart to onResume and onSessionEnd to onPause. onPageStart and onPageEnd map to the matching page calls, onProfileSignIn to onProfileSignIn, and recordShopEvent to onEvent with the same "shopgoods" id and type map. I import MobclickAgent once rather than writing fully qualified names everywhere. The public signatures stay the same, so callers need no change.

The same cryptic style appears elsewhere. CommunityActions posts events through org.greenrobot.eventbus.c.a().c(...), which should become EventBus.getDefault().post(...). Other files probably need the same treatment and still need a look. A test should check that each wrapper calls its intended MobclickAgent method with the same arguments, especially the resume/pause split.